Today the agent reply bubble in chat ignores the value of the theme attribute expertconnect_showChatAvatar. Only whether the attribute exists matters. A theme that sets it to false still shows the avatar whenever the SDK setting allows it. Themes should be able to hide the avatar by setting this attribute to false.

In AgentReplyBackViewHolder the constructor resolves expertconnect_showChatAvatar into a TypedValue. When it resolves, showAvatar is set from ExpertConnect's showAvatarImages() alone, so the resolved value is thrown away. A theme declaring the attribute as false gets the same result as one declaring it true. The fix is to require both: typedValue.data must be non-zero and the SDK setting must be on. For a boolean attribute, data is zero for false, so that check is enough. When the attribute is absent, showAvatar keeps its default, which per the comment means the avatar is shown.

I'll rewrite the comment so it no longer says the attribute only needs to exist. The timestamp block has the same shape and also ignores its value. I'm leaving its behaviour alone for now and only rewording its comment so it no longer says "same rule" as the avatar. The same TypedValue instance is reused for the timestamp lookup, which is fine because resolveAttribute overwrites it. Tests should cover three themes: attribute false hides the avatar even with SDK avatars on, attribute true follows the SDK setting, and attribute absent keeps the default.